The tests for the global settings page and the user profile cache option do not use the pages the way a user does. They hand-build query strings to the settings and profile servlets, then search the returned HTML for exact attribute fragments such as checked markers. That misses real problems, like the form not posting a field or the "these" radio not enabling its list, and it breaks on harmless markup changes. These two jobs should be tested by filling in and sending the actual forms in a browser, kept alongside the other page tests rather than with the admin servlet tests.

AdminServletsTest currently holds two tests that overlap with the page tests. savedGlobalSettingsShowOnTheSettingsPage calls the "general" servlet as admin with a long hand-written query string. It then loads /action/general and matches literal fragments such as name="autoRefresh" value="true" checked>, and its finally block posts a reset string. theCachePreferenceIsSavedPerUser does the same with userProfile?cacheEnabled=false. It checks alice's profile page, the cacheEnabled flag in the timePlan start-up data via gantt, and that bob still sees the box checked. Then it restores alice and checks again.

The trouble is that neither test touches the form. If a field's name attribute drifted from what the servlet reads, both tests would still pass, because they send the parameters the servlet expects and never the ones the page would send. The string matching also depends on exact spacing around checked, so a markup tweak would fail them even when nothing a user sees has changed. The real job is "the admin sets options on the page and they stick", and the honest way to test that is to fill the form and send it.

I am moving this coverage into PagesTest with HtmlUnit. There I open /action/general in a WebClient, read values with getInputByName, click the allProjects and allUsers radios, set the fields, and save. Then I reload and check that the values came back. This also pins behaviour the servlet tests never could: enableProjects and specifyUsers stay disabled until "these" is chosen. I considered keeping the servlet-level tests next to the new ones, but they would only duplicate the new ones less faithfully. So I delete both from AdminServletsTest, drop the now-unused static imports of gantt and page, and keep the servlet import for the remaining tests. The class javadoc should say that it covers enabled users, shared views and autocomplete, and point to PagesTest for the settings and profile forms.

Edge cases carry over. The settings are global and the cache flag is per user, so the browser tests have to restore the defaults afterwards. Otherwise later tests that read the settings page, like the check for the default 5m interval and yyyy-MM-dd format, would see leftovers. The profile test should still show that alice's choice does not reach bob, and that it reaches the timePlan start-up data. HtmlUnit needs to be a test dependency, which I still need to confirm in the build.

The new tests should pin down that the saved settings survive a reload on the real form: radios, the text fields, the subLink select, the checkboxes, and the project and user lists. The profile test should pin that unchecking the cache box sticks for that user only. The remaining admin servlet tests should keep running unchanged.